The status bar helper, like several other utilities and dialogs in the project, is full of bare magic numbers. There are raw API levels such as 23, 24 and 30, colour values written as 0 where transparent is meant, and layout sizes written as -1 and -2. A reader has to remember what each number stands for, and a slip like a wrong API level is easy to make and hard to spot. I want these values expressed in the named platform terms, with behaviour left exactly as it is, so that version gates and colours are readable and easy to check.

In StatusBarUtil the version checks compare Build.VERSION.SDK_INT against plain integers. The dark-mode support check uses less than 23. The edge-to-edge path calls setDecorFitsSystemWindows at 30 and above. setDarkModeFlag applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at 23 and above and falls back to the MIUI, Flyme and ColorOS hooks below 24. The comments already talk about "API 23+" and "API 30+", so the intent is clear, but the code itself does not say which release each number is. The status bar and navigation bar are also made transparent by passing 0 to setStatusBarColor and setNavigationBar.

I'm replacing each raw level with its Build.VERSION_CODES constant: M for 23, N for 24 and R for 30. Each 0 colour becomes Color.TRANSPARENT. These constants have exactly the same values, so every comparison keeps its operator and its bound. The less-than-M check, the at-least-R branch and the less-than-N ROM fallback behave as they do today. I could have added private constants in the class instead. The platform names are already the standard vocabulary, though, and the existing comments line up with them, so local aliases would only add a layer. The same reasoning rules out writing 0x00000000: Color.TRANSPARENT says what is intended. This file probably needs an import of android.graphics.Color if it doesn't already have one. That needs a look.

The same cleanup belongs elsewhere in the project. The storage helper's getPath branch uses 30, which becomes R. canInstallPackages uses 26, which becomes O. The dialog view model's button colour 0xFFFFFFFF.toInt() becomes Color.WHITE, which needs a new import there. The dialogs that build ViewGroup.LayoutParams(-1, -1) or use -2 for the height switch to MATCH_PARENT and WRAP_CONTENT. The edge case worth watching is that every mapping must be exact. 23 is M, not N, and 24 is N. Confusing them in the less-than-N check would change which devices get the vendor dark-mode calls. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and swapping those would break dialog sizing.

Since nothing should change at runtime, there is no new behaviour to test. What a check should pin down is that the values line up. M equals 23, N equals 24, O equals 26 and R equals 30. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. MATCH_PARENT is -1 and WRAP_CONTENT is -2. A quick pass on devices below and above the M, N and R boundaries would confirm that the status bar colour, light icons and edge-to-edge layout still behave as before.